The billboard list does not refresh when it is given a new set of answerers. After `setData` is called on the `BillboardAdapter`, the list keeps showing the old entries and the old row count. Calling `setData` should make the list show exactly the new board, with the right number of rows and the new names in order.

`BillboardAdapter.setData` assigns the incoming list to `this.mDatas` and then calls `notifyDataSetChanged()`. Because the fix has to name `super.mDatas` separately, `BillboardAdapter` probably declares its own `mDatas` field that hides the one in `CommonAdapter`. The parent's field would then still point at the list from construction. If `getCount` and `getItem` come from `CommonAdapter`, which is likely but still needs a check, the adapter keeps reporting the old board even though the notify call fires.

I could delete the subclass field, but other code in `BillboardAdapter` may read it. The smallest safe fix is for `setData` to assign the new list to both `super.mDatas` and `this.mDatas`, so both views of the data agree. The list is kept by reference, not copied, the same as before.

The test builds the adapter with a one-entry board and calls `setData` with two entries. It then checks that `getCount()` is 2 and that the first rendered row in the `ListView` reads "赵强". That covers both the count and the row content coming from the new list.